The binding class for the shareable yearly wrap-up layout refers to its layout and its seven child views by raw integer resource ids. The numbers carry no meaning. They are also fragile: any change to the resources that renumbers them silently points inflate and bind at the wrong layout or the wrong views. The class should refer to the layout and each child by its symbolic resource name, so the code stays readable and remains correct when resources are added or reordered. Behaviour otherwise stays as it is today.

Today YearlyWrapUpSharableViewBinding inflates layout 2131558880 and then, inside the labelled missingId block, looks up seven children by literal ids: a title TextView, a divider View, a stat TextView, a subtitle TextView, a ConstraintLayout, a RecyclerView and a footer TextView. These literals only hold for one particular build of the resource table. Once resource ids shift, bind probably reports a missing id or casts a view to the wrong type, and nothing in the source tells a reader which view was meant.

I'll import com.velrefen.draletra.R and swap each literal for its R reference. The layout becomes R.layout.yearly_wrap_up_sharable_view. The ids, in the same order, become title_text_4, divider_2, stat_text, subtitle_text_3, content_layout_4, books_list_2 and footer_text_3. The suffixed names are odd, but they are what the layout defines, so I keep them and do not rename anything. The lookup order, the break-on-null flow and the id variable that the error message reads all stay the same. I'm not regenerating the class or restructuring bind. That would be a larger change than needed, and it is being done by hand across the sibling bindings and FeedbackDialog anyway.

The R references must resolve to exactly the views these literals referred to. A mistaken mapping would compile and could then fail at bind time, or silently bind the wrong view of the same type. A test should inflate the layout through inflate and bind and check two things: every field is non-null, and each has the expected type. That pins the mapping only up to type, so it cannot tell apart the four TextView children. Inflating with attachToParent true and a parent should also still add the root.